On the news detail screen, if the article webview fails to load, the loading indicator keeps spinning forever. Tapping the WeChat, WeChat Moments or "other" share icons before the share dialog is ready crashes the app. Errors should clear the spinner, and early share taps should do nothing instead of crashing.

In TalkartNews2Activity, newsWebviewError() has an empty body, so when the webview reports an error the progress indicator started for the page load is never dismissed. The click handler calls shareDialog.shareWeixin(), shareWeixinFriendCircle() and show() directly. shareDialog is probably only built once the news data arrives, so a tap on those title icons before then, or after a failed load, throws a NullPointerException. The fix is to call dismissProgress() in newsWebviewError(), the same call I assume the success path already uses, and to wrap each of the three share calls in a null check.

I could hide or disable the share icons until the dialog exists. That would mean tracking the view state in more places. A null check at the point of use is smaller and covers every path. The cost is that a tap before the dialog is ready silently does nothing. A test should trigger a webview error and assert the progress is dismissed. It should also tap each share icon while shareDialog is still null and assert there is no crash.